TagSelectActivity's view binding class implements Unbinder but gives no way to release what it bound, and the same is true of many sibling binding classes. The binding should be tearable down once the screen goes away, so that held views and click listeners are released and no longer keep the activity alive.

The binding class keeps a reference to its TagSelectActivity target. It fills fields such as mIvAddTag, mRecentFlowLayout, mHotFlowLayout, mTvConfirm, mEtAddTag, mTvHotTopic, mIvDropDown and mTitleBar. It also keeps addTagView, confirmView, dropDownView and closeView with anonymous click listeners attached. Those listeners capture the target, and nothing ever breaks the links, so the activity can outlive its screen. Implementing unbind() is the fix. It grabs the target and throws IllegalStateException with "Bindings already cleared." if the target is already null. Otherwise it nulls the stored target and every injected field, then detaches each click listener and drops the view reference.

The double-unbind guard matters because callers may unbind twice. Nulling this.target first makes the second call fail loudly instead of hitting null views. The same method goes into the other _ViewBinding classes, matching each one's naming, mTarget versus target versus holder. A test should bind, unbind, and check that the fields and listeners are null. It should also check that a second unbind throws.